This UI lambda refers to drawing types that do not match the Compose classes actually used in the app, for example `DrawScope` and `Offset`. Sibling callbacks have the same problem. It should work against the real Compose types so the drawing callback builds and runs with the scope it is actually given.

In case 0, `ParamLambda.invoke` casts its argument to `DrawScope`. It reads the width from the upper 32 bits of `scope.drawContext.size()` as float bits and halves it to get a radius, so a width of 48f gives 24f. The object handed to this callback is probably a `CacheDrawScope`, which is what a cached draw block receives, not a plain `DrawScope`. In that case the cast fails at runtime. The `Offset` import also points at the wrong geometry type.

I will cast to `androidx.compose.ui.draw.CacheDrawScope` and use `androidx.compose.ui.geometry.Offset`. Only retyping the import to the graphics `DrawScope` would keep the same cast mismatch, so it is not enough. I still need to confirm that `CacheDrawScope` exposes the size the way this code reads it. It may offer `size` directly rather than `drawContext`. The remaining `drawing.Shader` import also needs a look. A test should call kind 0 with a 48-wide scope and expect a radius of 24, and it should cover a zero width.